When an alarm fires with SMS contacts mode on, the alarm and its position are supposed to be texted to every contact saved for it. Today only one contact gets the text. Every saved contact needs to be reached, because they may be the only people told.

In the location handler, once `pendingSmsCount` is below 1, `smsContactsMode()` is 1 and `smsSent` is false, the code builds `smsRecipients` from the coordinates, sets `smsSent` and calls `sendSmsToContacts` once. By its own comment, that function sends to a single contact per call. It loads the count, sends to the last index and leaves the rest pending. The later calls are meant to come from `onActivityResult` seeing REQUEST_SEND_SMS. In this mode the texts probably go out directly, with no SMS screen to return from, so that result likely never arrives and the other contacts are never texted.

Rather than adding a new callback path, I will keep calling `sendSmsToContacts` in a do-while until `pendingSmsCount` reaches 0. The do form matters because the first call is the one that loads the count. With no contacts, the count probably stays 0 and the loop stops after one pass; that needs a look. `smsSent` still stops a later location update from sending again. I will also update the doc comment about who makes the later calls.

The test should save two contacts and turn on backup mode 1. It should then check that the last text sent went to the first contact's number and that it carries the latitude.